The OA task fragment crashes in two situations. The first is when every side task of the main task is done: resuming the fragment, or receiving the ad data, hits a missing current side task. The second is when the ad-loader broadcast arrives after the fragment's view has gone. Either way the ad-detail screen for a finished or closing task brings down the app instead of showing what it can. The fragment should keep showing the ad information when there is nothing left to download. It should quietly ignore ad results that arrive with no view to put them in.

Today onResume always posts an empty message to mHandler. According to the existing comment, the handler reads the current side task itself. Once every side task is finished, getCurSideTask() is null, and the redraw probably dereferences it. setAdInfo has the same problem: its first statement writes the ad's apk URL into getCurSideTask().getEntry(), so it fails before it ever reaches the text views. On top of that, the broadcast receiver calls setAdInfo whenever the load succeeded and the ad_id matches. It never checks whether the fragment still has a view, yet setAdInfo calls getView().findViewById right away.

The fix is three guards. onResume sends the refresh only when a current side task exists. setAdInfo wraps the URL rewrite in a null check, so the introduction and size texts are still filled in with no side task left. Skipping setAdInfo entirely in that case would throw away useful ad information. The receiver adds getView() != null to its ad-id condition. I am not putting a view guard inside setAdInfo, because the receiver is the entry point that can fire late, and the doc comment already says setAdInfo needs a live view. I update the comments on the receiver, onResume and setAdInfo to match. The other task fragments (Praise, UpLoad, Web, Share, DM) have the same onResume and receiver patterns and get matching guards.

A test should cover three cases. First, resuming with all side tasks done posts nothing and does not crash. Second, a successful broadcast with no side task still sets the introduction text. Third, a matching broadcast delivered after the view is destroyed is ignored without a null dereference.